NumberProperty carries a default value that is stored at construction and exposed through a public getter, and it is wrong to keep offering it. The property should describe only its range, optionality and read-only state, so the class drops the idea of a default.

Right now NumberProperty keeps a private `def` field. The public constructor sets it from its `def` argument, the protected read-only constructor sets it to null, and `getDefault()` returns it. The class Javadoc still calls it "a number property with a default". I want the default gone from this class, so I'm removing the field, the getter and the null assignment, and rewording both Javadoc comments so they no longer mention a default.

I'm leaving the public constructor's `Number def` parameter in place for now and simply ignoring it. That keeps existing subclasses and call sites compiling without touching every one of them. Any caller of `getDefault()` will stop compiling, so I still need to search the project for those calls and fix each one. A test should check that construction with and without optional still works and that inclusive bound checking on read is unchanged.